The screen fragments don't agree on how they give their view model and view binding to the base classes. Some override a getViewModel() that returns an EventViewModel, and some expose binding as an overridable property. The base classes are now moving to one shared contract, and the not-connection fragment needs to follow it so that it compiles and behaves like the other screens.

Right now NotConnectionFragment holds its NotConnectionViewModel in a private viewModels() property and hands it up through getViewModel(), typed as EventViewModel, so the EventViewModel import is only there for that. The binding is an overridden property built with viewBinding and CreateMethod.INFLATE. The base contract is changing: the view model becomes an overridable, typed viewModel property, and binding is provided through createBinding(). The sibling fragments are moving the same way, and this fragment no longer matches.

The simplest fix is to make viewModel itself the override, which gives the base the concrete type with no upcast, and to keep the binding delegate private with createBinding() returning it. I keep CreateMethod.INFLATE so the inflate behaviour stays the same. onViewsReady and its collectLatest collection stay as they are. A compile check across the fragments, plus a smoke test that the screen still inflates and renders its state, should confirm the change.